The app has nowhere to remember the fuel level and mileage the car's box reports when the booking's car is first reached. Once read, those starting values are gone, so later steps cannot compare start and end or tell whether the initial values were already captured. They should persist across app restarts for the current booking.

SharedManager already keeps per-booking state in preferences: the booking id under BOOKING_ID, end-rental data, start metrics, and values written as JSON through its Gson-backed read and write helpers. The box's driving information gives a fuel percentage and a mileage that can be turned into whole kilometres, but nothing stores them. I add a BOOKING_VALUES key with a getter and setter. They store the BookingValues model, which carries initialValueSaved, initialFuel and initialKilometers. Reusing the generic JSON helpers keeps all three fields together, and a caller can check initialValueSaved rather than guessing from a zero fuel reading.

When nothing is stored yet, read probably returns null. The getter then hands back a fresh BookingValues whose flag is false, so callers never need a null check. Clearing these values when a booking ends, and the code that fills them from the box, are handled elsewhere and still need a look. A test should pin down that an empty store gives default values with initialValueSaved false, and that a set followed by a get round-trips all three fields.